The combined school feed screen cannot be opened. The app's view-model factory has no way to build the feed's view model, so the fragment fails when it asks for it. The factory should provide one wired to the selected school's combined feed, just as the news screen is provided today.

Right now AppComponent fills a map of view-model creators, and the last entry builds NewsViewModel. That entry makes a NewsDataSourceFactory over newsRepository(), sets its section id from the organization repository's selected feature, and passes it in with a NewsMapper. CombinedFeedFragment obtains its view model through viewModels { viewModelFactory }. Since no creator exists for CombinedFeedViewModel, the factory has nothing to return for that class. I'll add a creator after the news one and follow the same pattern. It builds an AssignmentPagingSourceFactory over newsRepository(), presets setSelectedId from the selected school's combined feed id, and constructs the view model with the organization repository, that factory, schoolAppRepositoryProvider.get() and a new EventsMapper. The two imports come along with it.

Presetting the id means the first page already targets the right feed. The observer still compares ids and calls invalidate only when the id changes, so the feed is not loaded twice when the organization arrives. One edge case needs care. Like the news creator, this chains getValue() on the selected school without a null check, so a school that has not loaded yet would throw. I should check whether that value can be empty at creation time. A test should request CombinedFeedViewModel from the factory and assert that it gets an instance whose paging factory carries the combined feed's id.